The shared user session class is having its public members renamed. The fixed lookup tables (constellation names, profile questions, user tags) now follow constant naming, and the field holding the signed-in user's data item gets a clearer name. The profile info adapter still uses the old names, so it no longer compiles against the session class. The adapter should build again and behave exactly as before: the same profile text, constellation, tags, sign and question rows, with nothing bound when there is no user. Other callers of the session class need the same update.

The profile info adapter reads several static and instance members of `UserSession`. `bindProfile` fetches `UserSession.getInstance((Context) null).userInfo` and binds text and sign only when it is non-null. The profile text binder turns the numeric constellation code into a name through `UserSession.zodiacSigns`. `bindQuestions` and the answer-filling loop walk `UserSession.infoQuestions`. The result handler rebinds basic info and tags from the same `userInfo` field after the matching request returns.

The session class is being cleaned up. Its constant arrays move to upper-case constant names: `CONSTELLATIONS`, `INFO_QUESTIONS` and `USER_TAGS`. The user data item field becomes `primaryDataItem`. Every reference here breaks, so this file has to follow. The change is purely mechanical. I could add deprecated aliases with the old names to the session class, but that keeps two names for the same data and leaves callers inconsistent. The callers are few and known, so renaming at each use site is cleaner. Java binds these fields at compile time, so any reference I miss shows up as a build error and not as wrong behaviour at run time.

I want behaviour to stay exactly the same. The constellation expression keeps its shape: it parses `user.mBaseInfo.constellation`, subtracts one, and indexes only when the result is above -1 and below the array length. Otherwise it yields an empty string. Only the array name changes, and the comment describing that range has to name the new constant, or it will point at something that no longer exists. The question loops keep their bounds in both the `<= length - 1` form and the `< length` form. The `i == 0` check that reveals the answer title and the row tags read back in the answer loop are unchanged. The null check on the user in `bindProfile` also stays, so an absent session user still leaves the views as they were.

The handler cases `requestBasicInfo` and `requestTag` both pull the user from the session. They need the new field name too. If they were left on the old name, the file would fail to compile. If I pointed them at some other field, basic-info and tag refreshes would rebind from a different source than the initial bind.

Other code changes alongside this. The sibling `ProfileAdapter` uses `infoQuestions`, `zodiacSigns` and `userTags`, and it switches to the new names. It also moves from `ImageLoaderHelper.buildDisplayOptions(20)` to `roundedOptions(20)` for the cover photo. There are probably more users of these session members elsewhere in the project, so I will search the whole tree for `userInfo`, `zodiacSigns`, `infoQuestions` and `userTags` on `UserSession`. I also need to be careful not to touch unrelated locals that happen to be called `userInfo`, such as the one `ProfileAdapter` reads `constellation` from.

For testing, the main check is that the project compiles with no reference to the old names left. After that, a profile screen test should pin down three things. A constellation code from 1 to the table length shows the matching name, while 0 or a code past the end shows nothing. The number of question rows equals the question table's length, and the answer title is visible. With no session user, `bindProfile` leaves the holder's text untouched.